The topic screen's data binding takes its topic info as an opaque type named `bu2`. This makes the binding hard to read and keeps it apart from the screen's real view model. The binding should accept the topic screen's view model directly, so that the screen's layout and state code agree on a single, meaningfully named type.

Right now `TopicBinding` stores and accepts `topicInfo` as a `bu2`. The `setTopicInfo` override takes that type, and the `setVariable` branch for `aa.t1` casts to it. The abstract `TopicActivityBinding` declares the same `bu2` field, setter and getter. There is nothing in the name that says what the object holds. The screen's real state lives in `TopicViewModel`: topics, selected position, page title, and the fold/square screen flag. I will retype the binding to `TopicViewModel` rather than keep `bu2` and adapt between the two types. An adapter would leave two parallel types for one piece of state.

The concrete class has to stay in lockstep with the abstract base. The import, the override signature and the cast in `setVariable` all change together. Otherwise the override no longer matches, or the cast no longer compiles. Callers that pass the variable, and any layout expressions that read `topicInfo`, probably need a look so they treat it as the new type. A test should check that `setVariable(aa.t1, viewModel)` returns true and that `getTopicInfo` then returns the same instance. It should also check that any other id returns false.